Every network call in the app passes the request type to `startTask` as a bare `103`. The call sites are the profile update screen, login, booking, coupons, the account screen, orders and bank cards. Nobody reading these calls can tell what `103` means without opening the networking base code. A typo in one place would also go unnoticed. The request type should be spelled out by a readable name at every call site. Every request must still go out exactly as it does today.

Right now each screen calls `startTask(url, what, showDialog, 103, false)`. The fourth argument selects how the request is built, and it is a raw integer literal copied into every activity and fragment. In this file it appears in five places: the email and nickname updates, the address update after the city picker, and both sex selections. The same literal recurs in login, booking, coupons, account, order history, bookings, payment, bank card and the countdown screens. The number carries no meaning at the call site. If the value ever has to change, someone has to hunt down every copy.

I want the value defined once, next to the networking code in the base package, as a named constant on `NetTask`. The call sites then reference it by name. The name should say what kind of request this is, a form-encoded post, rather than describe its numeric value. I could add a private constant in each activity, but that just scatters the same duplication again. An enum would mean changing the `startTask` signature and every implementor of the callback interface. That is a much larger change than this needs.

The constant must equal exactly 103 so nothing changes on the wire. The URLs, the `what` codes, the dialog flag and the last boolean all stay as they are. Each touched file needs the `NetTask` import, including the fragments that extend `BaseFragment`. Before finishing I'll grep for any remaining literal `103` passed to `startTask`, since more files than these use it. A unit test should check that the constant's value is 103. It should also check that the request builder still handles that type the same way as before.